The tracking gate in FacebookHelper is a static flag named `starter_`, which reads like a typo for "started". The same misspelling style shows up in PokerActivity, where the AppsFlyer startup code uses `appsFlayserOnId` and `appsFlayerOn`. The names make the code harder to read and search, and they make a reviewer stop to ask whether they mean something other than what they seem to. The names should be corrected so they say what they hold. Behaviour must stay exactly the same: the same gating of events, screens, parameters and user-id calls, and the same AppsFlyer resource lookup.

In FacebookHelper, a private static boolean `starter_` acts as the tracking gate. It starts as false. start() sets it true and stop() sets it false, each inside a Runnable posted with activity_.runOnUiThread. Every tracking entry point posts a Runnable to the UI thread that checks `(logger_ != null) && starter_` before it does anything. That covers trackEvent, the screen call, the parameterised event, logout's clearUserID, the user property update and setUserID. If the check fails, the call is dropped. In the trackEvent path it also logs "FacebookHelper.trackEvent() skipped". The field comment already describes it as set by start() and cleared by stop(), so the intended name is clearly `started_`.

The fix is a straight rename of `starter_` to `started_` at the declaration, the two writers and every reader. I considered going further, for example making the flag volatile or wrapping the repeated gate check in a helper. The writes and reads all run on the UI thread, though, so visibility is not the concern here. A helper would also change the shape of six call sites in what is meant to be a zero-risk cleanup. A rename keeps each condition textually identical apart from the identifier.

The field is private, so no other class can depend on the old name, and the compiler will catch any use I miss. I still plan to search the project for `starter_`, including any reflection or JNI string lookups, to be sure nothing refers to it by name. In PokerActivity the same kind of typo is corrected while I'm there. `appsFlayserOnId` becomes `appsFlyerOnId` and `appsFlayerOn` becomes `appsFlyerOn`. These are local variables, and the resource names "appsflyer.on" and "appsflyer.devkey.android" stay unchanged, so the lookup itself is not affected.

There is no new behaviour to test, so the goal is to confirm nothing moved. A useful check keeps the existing gating semantics fixed. Before start(), or after stop(), trackEvent should not reach logger_ and should log the skip message. After start() with logger_ initialised, the event should be logged. The same applies to the user-id and property calls. For PokerActivity, a build with appsflyer.on set true and one with it set false should still take the same branches as before.